The preference store that holds the user's selected tribe exposes accessors named as if it held generic settings: a retry count, an enabled flag, a refresh interval, vibrate, a volume level and a notifications flag. The tribe selection code needs to save and read the tribe id, the international and multi-language flags, the genres count and the single-genre id, and to ask whether a tribe is set. The misleading names make that code hard to read and easy to get wrong. The accessors should carry tribe names, and callers should be able to reload the stored values on demand.

Right now the constructor sets propertyId to 0 and calls a private loadSettings. That method counts read failures and returns true only when none occur. A parse error is caught and printed, and any field not yet read keeps its Java default. Each setter locks Persistency.buffer and takes the current epoch seconds as an int. It then calls setIntegerProperty or setBooleanProperty with a fixed property id (318, 328, 370 and 368 among them) and updates the field only if the store call returns true. None of that behaviour is the problem. The problem is the names. Callers such as the tribe selection listener think in terms of setTribeId, setInternational, setMultiLanguage, setGenresCount and setSingleId, and the store's getRetryCount, isVibrate and isNotificationsEnabled say nothing about what is stored.

I will rename the public accessors so each one says what it holds. getRetryCount becomes getTribeId, isEnabled becomes isInternational, getRefreshInterval becomes getGenresCount, isVibrate becomes isMultiLanguage, getVolumeLevel becomes getSingleId, and isNotificationsEnabled becomes hasTribe. The setters follow the same pattern. I considered keeping the old methods as aliases next to the new ones. Two names for the same slot would leave the confusion in place, so a clean rename is better.

I am also making the loader public as refreshMode, so code that knows the stored values may have changed can reload them. It still returns a boolean for whether every read succeeded. One thing needs a look: with the loader public, it may run alongside a setter. The setters hold the buffer lock, but I still need to check whether the load path takes that lock as well.

For this pass I am leaving the private fields and the setter parameter names as they are. That keeps the change narrow, though renaming them to match is a reasonable follow-up. Every caller of the old method names has to move to the new ones. The tribe selection listener already calls setTribeId, setInternational, setMultiLanguage, setGenresCount and setSingleId through AppPreferences.app.tribe. That is probably where this store is wired in, but I need to confirm the wiring and search for any remaining uses of the old names.

Tests should confirm the following. Each setter writes to its own property id and changes its getter's value only when the store write succeeds, so a failed write leaves the old value. refreshMode returns true after a clean load. If a read fails, it returns false and the fields after the failure keep their defaults. Constructing the store loads the values once, so the getters reflect what is stored without an explicit refresh.